The remote-device listener callbacks have misleading names. onRemoteSelected actually reports a discovered device, onRetry means an adapter's search finished, and onMessage signals a successful connection. Rename them across the listener and every adapter so the callbacks say what they mean and are harder to misuse.

In this adapter, onRemoteEvent forwards each discovered device to callback!!.onRemoteSelected. That is a "found" notification, not a selection. onRelease calls callback?.onRetry, but the presenter treats that call as one adapter finishing its search: it bumps searchCount and calls onAdapterSearchDone once every adapter has reported. After a successful connect, the adapter calls callback!!.onMessage(device.friendlyName), and the presenter treats that as the connection being made and uses it to cancel its connect timeout. The names mislead readers. The presenter's own comments have to explain what onRetry and onMessage really mean.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave two ways to report the same event. Because RemoteDeviceListener is a Java interface, every implementer and caller must change together: this adapter, the other adapters, the presenter's overrides, and the comments that name onMessage and onRetry. Behaviour stays identical, including the `!!` versus `?.` null handling. A test should still check that searchCount reaching the adapter count triggers onAdapterSearchDone.